Several places in the codebase cast values to the type they already have. Examples are String casts on results from getItemValuesLatest().get(...) and double casts on Double.parseDouble results. This adds noise and compiler/IDE warnings. Clean these up so the code reads plainly without changing behaviour.

In Bszsbg, getStartDateByRegisterDate and getDaysByRegisterDate both read the register date with a (String) cast on getItemValuesLatest().get("AI-00001337"). Other places, such as InspectInfoUtil, cast other lookups on the same getItemValuesLatest() map the same way. Since I'm removing the casts, the map returned by getItemValuesLatest() is probably already typed with String values, which would make these casts redundant. I still need to confirm that declaration before touching the call sites, because if it were raw or Object-valued, dropping the cast would not compile. The parallel cleanup in BMIIndicatorStandard is the same kind of thing: parseDouble already returns a primitive double.

I'm only removing the casts, not restructuring anything. The empty-or-"Y" fallback to "2017-01-01" and the date parsing stay exactly as they are, so null and empty values behave as before. Because the behaviour does not change, the main check is that the project compiles and that the existing tests still pass. A test that feeds an empty register date, a "Y" register date and a real date through getDaysByRegisterDate would pin the fallback down.